The table toppers screen misbehaves in three ways. Briefly leaving the app while the list loads cancels the request, so the list never fills in. Removing a tapped row can glitch or crash the list. A progress dialog can stay on screen when a response arrives after the fragment is detached. Loading, row removal and the spinner should all behave reliably.

Today `onStop` cancels the "getDailyTopPerformers" and "getDailyBadgePerformers" calls. `onStop` fires whenever the screen leaves view, even briefly, so an in-flight page load is cancelled and nothing restarts it when the user comes back. Cancelling in `onDestroy` instead still ties the calls to the fragment's lifetime, and `onApiResponse` already returns early when `!isAdded`, so late responses stay harmless. In the same callback, `Utils.hideProgress(dialog)` only runs after that `isAdded` check. That means the dialog is never dismissed when the fragment has detached. I'll move the hide call above the guard so it always runs and leave the rest of the handling behind it.

For row removal, `tableToppersAdapterKt?.remove(position)` is followed by a manual `notifyItemRemoved(position)`. The adapter's `remove` probably notifies on its own, so the second notice reports a removal twice. That can throw an inconsistency error or animate the wrong row. I'll drop the manual notify, but I still need to confirm that `remove` notifies internally. Tests should pin down three things: a load survives a stop and start, a dialog is dismissed even after detach, and removing a row leaves the item count reduced by exactly one.